Several source and test files have lines that run past the column width the project now wants to hold to. In this test class, the array literals that list the descriptor's action properties and the node's fourteen ports, an assertThrows call around invokeCommand, and the assertEquals on the last opened browser pages all spill over. Long lines are hard to read in side-by-side review and make formatting checks fail. I want these statements wrapped to fit the limit, consistent with the rest of the codebase, with no change at all to what the tests check or how they behave.

Right now the test class builds its action-property array in actionProperties() and its port array in ports(FloatWindowNode) as dense literals. Each continuation line packs in as many getters as fit the old, wider width. Two single-line assertions go past it too: the assertThrows that expects IllegalArgumentException from descriptor.invokeCommand(node, 8704, List.of()), and the assertEquals comparing List.of("online_support", "upgrade") against the last two entries of Browser.getOpenedPages(). Nothing is wrong with the logic. The only problem is line length against the narrower limit being applied across the project. The same wrapping is needed in other places, such as the long assertEquals in the event dispatcher test and the Command constructor signature, so this file is one part of a wider reformat.

I rewrap rather than restructure. I could split the arrays into named locals or loop over the getters, but that changes the shape of the tests and adds risk for no gain. Simply reflowing keeps every getter in the same order, and the order matters: the tests probably pair each action property with the port at the same index, so dropping or swapping an element while rewrapping would quietly break that pairing. I keep the existing style of a four-space continuation indent and the opening brace on the return line. For the assertions, I break after the first argument so the lambda or the actual value sits on its own continuation line. That reads better than splitting inside the method chain.

The edge cases are all about keeping content identical. Both arrays still list fourteen entries in the same sequence, from getNewDocumentActionProperty through getOpenUpgradeUrlActionProperty, and from getFirstPort through getFourteenthPort. The command id 8704, the int-value id 8693, and the expected page names stay exactly as they are. I check each wrapped line against the limit, because a near miss like the getShowControlSurfaceApiReferenceActionProperty line needs its own line.

No behavior changes, so no new test is needed. The existing tests are the check: they should compile and pass exactly as before, which confirms the arrays and arguments survived the reflow. If the project runs a formatter or line-length check, it should pass for this file afterwards, and that is worth running along with the suite.